When a user refuses the storage permission with "don't ask again" after granting the camera, the start flow keeps asking for permissions again, even though the system will refuse at once. The app should stop asking in that case and simply end the flow.

In the branch where not everything was granted, the permission result handler asks again for CAMERA and WRITE_EXTERNAL_STORAGE whenever the existing `hasPermission(perms[0])` check allows it. The comment describes this as the case where the camera was granted and storage refused. Nothing separates a plain refusal from a permanent one. After "don't ask again", `requestPermissions` is probably answered with a denial without any dialog. That brings us back to this handler, which asks again, and so on. The user is stuck, and `LaunchActivity` is never reached.

I'll add a second condition to the re-request: `ActivityCompat.shouldShowRequestPermissionRationale(this, perms[1])`, the storage entry. It returns false once the user has refused for good. I could keep my own flag or counter of attempts instead, but that would drift from the system's real state and would not survive a restart. The rationale call has one known catch: it also returns false before the first request. That doesn't matter here, because this code runs only after a request has already been answered. The test needs to cover both paths. With rationale true, a refused storage leads to a new request, and granting it then starts `LaunchActivity`. With rationale false, a refused storage ends the flow, and nothing is started.